In a kitchen ticket's details, the waiter column is filled by matching each product's row position to a table link. An order usually has a single table link, so only the first product shows the waiter and the rest show "-". Every product should show the order's waiter, so kitchen staff can see who took each item.

Right now the adapter's binding code indexes salesTableLinks by the product's row position. It sets the waiter only when position falls inside that list and otherwise writes "-". Table links belong to the order, not to individual products, so a ticket with one link and two products shows the waiter on row 0 and "-" on row 1. The existing comment treats that as expected, but it is the actual bug. My fix is to take the waiter from the first link, index 0, whenever salesTableLinks is not empty, and to show "-" only when the order has no links at all. I am not trying to pair products with links by some other key, because nothing in the data ties a product line to a particular link.

On the same screen, OrderStatusListener hard-codes UpdatedBy to 2. It should send the signed-in user's userId from the "POZO_RETAIL" shared preferences. A test should open a ticket with two products and one link whose WaiterName is "Ravi" and assert that both rows show "Ravi". It should then mark a product prepared and check that the PUT body carries the user's id.